Several UI test classes each carry their own private copy of the same recursive walk that collects the visible views under one view, and the copies differ slightly. The tests should share a single way to list what is shown inside a given view, so the duplicate helpers can go.

Today `shown()` in `AppTest` walks every window root through a local `walk` function. It skips a view that is not `isShown`, and otherwise returns that view plus everything shown under it. Several tests copy this logic. `ChooseStoreTest` has a private `texts` that is identical, and `ToolbarTest` has a `texts` that returns only TextView strings. `CartTest` does something else again: it filters the global `shown()` list by an `isDescendantOf` check. None of them can reuse `walk`, because it is local to `shown()`.

I'll lift `walk` into a public member, `shownIn(root)`, with the same semantics, and have `shown()` flatMap over it. The alternative is a `shown()` overload that filters by ancestor. That would re-walk every window, so a direct subtree walk is cleaner. There is one edge case. The walk only visits a child if every ancestor is shown, so a hidden root yields an empty list, and that matches the old copies. After this, `ToolbarTest` and `CartTest` can filter with `filterIsInstance<TextView>()`, and `ChooseStoreTest` can call `shownIn(row)`. Their unused `ViewGroup` imports go too. The existing tests should pass unchanged.